The client has no way to fetch a fan group's chat info, meaning the group-chat details between a user and an anchor. The server already answers at /group/chatInfo. Screens that open a fan group chat need this data, and for now nothing in the client requests it.

LiveService already holds the fan-group calls. The nearest one is the group management call, which takes an action and a uid and returns CommonResult<GroupManageBean>. Like its siblings, it is a form-encoded POST marked @AutoApi, with RenovaceThread observing on MAIN. Nothing in LiveService reaches /group/chatInfo yet, so the gap is simply a missing endpoint. I'll add fanChatInfo next to the group management call and use the same annotations, so it gets whatever @AutoApi generates for the other calls and callers see results on the main thread.

The endpoint takes the viewer's uid and the anchor's auid. Both are Int, matching how this interface types userId. The answer is wrapped in CommonResult around FanChatInfoBean. That bean has to exist in com.galmeto.base.bean with fields that match the server's JSON, and I still need to check which repository or view model will call this. A test should confirm that the path is /group/chatInfo, that the form fields are named "uid" and "auid", and that a sample response parses into FanChatInfoBean.